The seminary student registration tests repeat the same distance-dialog steps in two places: choose kilometres, set the distance picker to its second value (5 km), and confirm. If the dialog changes, both copies must be fixed alike. The steps should live in one place.

Right now one test taps Search, opens `searchOptions`, waits, then takes the last root as the dialog. It clicks the `kilometers` RadioButton, sets the first NumberPicker's value to 1, taps "OK" and expects "Within 5 km". A second test, after `controller!!.recreate()` and an idle, runs the same RadioButton and NumberPicker steps against `driver.roots().last()`. Its confirmation probably follows the same way. Keeping two copies invites drift: changing the dialog layout or the expected text would mean editing both. The course-records tests are getting the same treatment for their loaded readings list.

I'll move the steps into one private helper in this class, with a short doc comment saying it acts on the open distance dialog. Both call sites will use it. The helper assumes the dialog is already open, so the search-options click and the idle stay at the first call site. In the recreate test, the helper then checks that the dialog still works after recreation. It has to keep the exact "Within 5 km" check so the tests still confirm the choice took effect. No production code is touched, and both tests should behave as they do today.